Delegates that read and write through a StoreHolder still call its store through the Java-style getStore() accessor. Every call site, including the BillsSummaryState delegate in BillsSixMonthsViewModel, should use the idiomatic Kotlin property syntax, so that access is uniform across the codebase.

The BillsSummaryState delegate in BillsSixMonthsViewModel reaches the holder's map with thisRef.getStore()[...] in getValue and again in setValue. The same pattern runs through many other delegates, such as those for CardBrataTorViewState, SwitchesData, DalroTorInfoWrapper and ImagePickerClickHandlers. The fix is mechanical: replace getStore() with store at each call site. I assume StoreHolder exposes the accessor as a Kotlin property, or is being changed to do so; that needs a check. If it is a Java getter, the property syntax compiles anyway. If it becomes a Kotlin val, the old call form breaks, which would explain why every caller moves together.

I keep the key expression exactly as it is. The fallback from canonicalName to name is still needed for local and anonymous classes, and getValue and setValue must build the same key. No behaviour changes. A test should store a BillsSummaryState through the delegate and read the same instance back.